The generated argument structs for the WebInterface calls, such as zaAddBroadcastPost_args, are written against a runtime whose types have short, unclear names (f_2, c, g, l, h, m and so on) rather than against the standard Apache Thrift Java library. That makes them hard to read and build, and they do not fit alongside other Thrift code. They should work directly with the ordinary Apache Thrift runtime and keep exactly the same wire format, field ids, ordering and Java serialization behaviour. The rest of the generated WebInterface structs need the same treatment.

Right now this struct implements f_2 alongside Serializable, Cloneable and Comparable. Its field descriptors are built as new c(name, type byte, id), its struct descriptor as new l(name), and read and write take a g. Those two methods look up a factory in the schemes map using protocol.C() and cast it to org.a.b.d.b. The map is keyed by org.a.b.d.c.class and d.class. The Java serialization hooks wrap the stream in org.a.b.f.b and then b, and catch org.a.b.l to rethrow it as IOException. compareTo delegates to h.a, and the field-generic accessors take m.

From how each type is used, the mapping to Apache Thrift is probably one to one. c, built from a name, a type code and a short id, matches TField. l matches TStruct, g matches TProtocol, and the thrown org.a.b.l matches TException. h.a on two nested structs matches TBaseHelper.compareTo. m, the field-enum parameter, matches TFieldIdEnum, and f_2 matches TBase. The two scheme keys correspond to StandardScheme and TupleScheme, the factory cast to SchemeFactory, C() to getScheme(), and the stream wrapper pair to TIOStreamTransport inside TCompactProtocol. The sibling structs get exactly this mapping, which supports reading it this way.

I could put an adapter between the old names and the Thrift types, but that keeps the unclear names in every generated class for no benefit. Since each type has a direct counterpart, I am swapping the imports and references in place. This file uses raw types (raw Comparable and TBase, an untyped Map for schemes), while some siblings are generic. I am keeping each file's current style so the change stays a pure type substitution. The metadata types a_2 and e from org.a.b.b stay as they are, and whether they fit the Thrift metadata map still needs a look. The bridge methods deepCopy_2 and fieldForId_2 have unclear names. I keep them, retyped to return TBase and TFieldIdEnum, and I still need to check that the class satisfies TBase's required methods.

The wire format must not move. The field ids stay 1 for identity and 2 for param, both with type code 12, and the struct name stays zaAddBroadcastPost_args. Scheme selection keeps its existing behaviour. Any class that getScheme() reports other than the two registered keys gives a null factory, and the call then throws NullPointerException. So the keys have to be the exact Thrift classes the protocol reports, or every read and write fails. compareTo still returns early on the first nonzero nested comparison and only compares fields that are set.

The change reaches beyond this class. The nested StandardSchemeFactory and TupleSchemeFactory classes, the schemes they return, the _Fields enum, and the Identity and param struct types all have to implement the Thrift interfaces, or the casts and calls here will not compile. That probably means the same rewrite across all the other WebInterface classes. The build also needs the libthrift dependency, and the comments that mention protocol.C() or org.a.b.l should be updated to the new names.

A test should round-trip a populated instance through Java serialization, so writeObject and readObject go through the compact protocol, and assert equality. It should also cover one instance with a null field and check it stays unset. The compact encoding should be compared byte for byte with what the old code produced for the same values, to pin the field ids and type codes. Finally, the test should check compareTo ordering with mixed set and unset fields, and getFieldValue, isSet and setFieldValue through the TFieldIdEnum overloads.